Notes edited on the phone never reach the backend, and changes made on the backend never come back down, so a member's notes diverge between devices. Notes should be sent up and pulled down, with each pull resuming where the previous one stopped.

AppPrefs currently keeps the member's profile, tokens and a few flags, and onLeave clears profile, profile_time, temptoken, access and expire. NoteRepository is getting a sync that pushes marked notes over the note/insert and note/update endpoints and then, when asked, pulls from note/pull. That pull needs a cursor so it only fetches notes that changed since the last pull. The backend returns a deadline, and the simplest place to keep that one integer is SharedPreferences, next to the other per-member state. So I'm adding getDeadline, which defaults to 0 so the first pull asks from the start, and saveDeadline.

The cursor belongs to the signed-in member. If it were left behind on sign-out, the next member's first pull would skip everything before the old deadline. So onLeave has to remove "deadline" as well. A test could probably check that after onLeave, getDeadline returns 0 again.